In MagicFaceManager, the calls into RxJava and Gson use one-letter method names like a, b and c, plus a field b on TypeToken. None of these match the public API of those libraries, so the code is unclear and probably will not build against the real libraries. Several files have the same problem. I want every such call to use the library's real, documented method so the code compiles and can be read. The magic-face fetching, caching and threading must behave exactly as they do now.

The magic-face code chains Rx operators on the Observables that come back from the API service. It also reads a cached map of downloaded faces with Gson. Apart from map and subscribeOn, every operator is spelled as a single letter. In fetchMagicFaces, a Consumer of MagicFaceResponse goes to a(...). In requestMagicFaces and requestMagicFacePhotographs, a scheduler goes to a(...) and a side-effect Consumer goes to b(...), followed by another a(...) with the main-thread scheduler. The cache read calls new Gson().a(str, ...) and takes .b from an anonymous TypeToken. Nobody reading this can tell what each step does, and these names are not the public signatures of Observable, Gson or TypeToken.

The names are overloaded, so I have to work out each one from its receiver and argument type. I can't treat a letter as a fixed mapping. On an Observable, a(Scheduler) is observeOn. a(Consumer) at the end of a chain is subscribe. b(Consumer) in the middle of a chain, where the value passes on to a later a(MAIN_THREAD), is doOnNext. In the other loaders, the same letters mean other things: b(Function) is map, a(Function returning Observable) is flatMap, a(Consumer<Throwable>) is doOnError, and c() is blockingFirst. On Gson, a(String, Type) is fromJson, and the TypeToken field is really getType(). So I'll go call by call and not do a blind search-and-replace.

The threading must stay as it is now. In requestMagicFaces and requestMagicFacePhotographs, the scheduler calls become observeOn and not subscribeOn. That means the doOnNext work happens on RetrofitSchedulers.NETWORKING: building the lists, updating the caches, and posting MagicFaceUpdatedEvent in requestMagicFaces. After that, delivery hops to MAIN_THREAD. In requestLiveAuthorMagicFaces and getCachedPhotographFaces, subscribeOn(NETWORKING) is already spelled out, and only the trailing a(MAIN_THREAD) becomes observeOn. I'm keeping both forms as they are. Turning every scheduler call into subscribeOn would change which thread the cache writes and the event post run on, so I won't do that. The parsing of downloadedFaces stays inside synchronized (downloadedFaceIds). So does the copy-then-remove loop over the keys.

This is a project-wide rename, so the other loaders and activities need the same treatment. That includes the feed loaders, the tag request, and the platform friends activity, where FragmentTransaction's b(...).b() becomes replace(...).commit(). Any remaining single-letter calls elsewhere will still need a look after this file compiles. It would help to search for the pattern across the project.

Mostly the check is that the module compiles against the real RxJava and Gson artifacts. Beyond that, a test should pin down several things. First, requestMagicFaces delivers its result on the main-thread scheduler. Second, cachedPhotographResponse is set by the time requestMagicFacePhotographs emits. Third, a JSON string stored by PreferenceStore.getAvailableMagicGifts parses back into a HashMap of String to MagicFace. Fourth, fetchMagicFaces still subscribes, so the request actually fires. Tests with trampoline schedulers would make the ordering easy to check.